The pull-to-refresh and load-more code for the user record list calls the refresh layout through names that say nothing: single-letter methods such as `a(...)`, `i()` and `b()`, and listener and layout types like `d.c_2`, `d.a_2` and `a.h`. Nobody can tell which call finishes a refresh and which marks loading as complete, and the code probably doesn't build against the SmartRefreshLayout library's documented API. The list should keep working exactly as it does now. Refresh and load-more behaviour, the 1.5 s delay, the paging rule and the "all loaded" toast must not change. The wiring should read clearly against the library's normal interface.

Today `onAfterCreate` registers two anonymous listeners with the overloaded `mRefreshLayout.a(...)`. One is a `d.c_2` with `onRefresh(a.h)`. The other is a `d.a_2` whose callback is itself named `a(a.h)`. Inside the posted runnables the code calls `i()`, `a(false)`, `b()` and `a(true)` on the layout. Context tells me what each one means. The refresh path ends the refresh and re-enables load-more before calling `loadRecords(1, 20, false)`. The load-more path ends the load-more, and when there is no further page it shows the toast and disables further loading. So `i()` is probably `finishRefresh`, `b()` is `finishLoadmore`, and `a(boolean)` on the layout is `setLoadmoreFinished`. The listener types map to `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, and `a.h` maps to `api.RefreshLayout`. I still want to check each mapping against the library version the project uses, especially the lower-case "Loadmore" spelling.

I'm doing a one-to-one rename rather than restructuring, for example by pulling the shared refresh/load-more logic into a helper. The same block appears in several other activities (reward sign, shop select, activation code), and each one needs the identical rename. Changing behaviour at the same time would make it hard to confirm that nothing shifted. Everything else stays as it is: the 1500 ms `postDelayed` on `getLayout()`, setting `isRefresh` before the request, and the check `pageData != null && pageData.getPage() < pageData.getPageSize()`.

A test should pin down the behaviour that must survive the rename. A refresh ends the refresh, resets load-more to not finished, and requests page 1 with 20 items in replace mode. A load-more with `getPage()` below `getPageSize()` appends the next page. A load-more at or past that bound shows "数据全部加载完毕" and marks loading finished. A load-more before any page has arrived, when `pageData` is null, takes the toast path.